The Movies screen ignores parental controls. When parental controls are switched on and not unlocked, movies from categories the user has marked hidden still appear in the movie list. They should drop out of the list in that state and come back once parental controls are turned off or unlocked. The list should also update right away when those settings change, without needing a new search or a category switch. Without this, hiding a category does nothing for movies, and children can still see content the parent meant to block.

Today VodViewModel builds `streams` from two inputs. The first is the selected category preference combined with the debounced query, which is flat-mapped into `repository.searchVodStreams`. The second is `sortState`. Both go through the list transform. Nothing reads parental settings, so hidden category ids have no effect. The fix needs settings to be a live input. I'm injecting `SettingsRepository` and combining its `settingsFlow` with the search result before sorting. The filter applies only when `parentalControlsEnabled` is true and `parentalUnlocked` is false. It drops items whose `categoryId` is in `hiddenCategoryIds`.

I'm filtering in memory rather than pushing the hidden ids into the repository query. `searchVodStreams` takes only a category and text, so changing its SQL means touching the repository and its other callers. A combine also reacts to settings changes immediately. Only the typed query stays debounced, so toggling parental controls doesn't wait 300 ms. Filtering before the sort means the transform only sees visible items. One edge case is a user who has selected a hidden category itself: the list would simply be empty while locked. That seems acceptable.

The constructor gains a parameter, so every place that builds VodViewModel must be updated: the provider factory case that builds it, CloudSyncTest, MoviesScreenTest and VodViewModelTest. I also need to check for any other construction sites. The test should enable parental controls with a real category id hidden and expect the smaller count. It should then disable parental controls and expect the full list back. That proves both directions react live.